The app-level Robolectric tests each carry their own copy of the same setup. That copy installs the fake keystore, grants the Bluetooth and location permissions, puts one feed machine in range, launches the app, picks the machine, and in most cases signs in with the PIN. Because the copies are near-identical, they drift, and every new dashboard test has to paste the block again. The wanted outcome is one shared way for tests to reach Home with a machine picked and to sign in, with the same behaviour in every test that uses it.

Today ConnectTest, SyncTest and WrongPinTest each define a private homeWithMachine. It installs FakeAndroidKeyStore, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, installs a FeedMachine at C0:FE:ED:01:00:01 with PIN 1234, sets Screen.rule and launches MainActivity. It then waits up to 3 seconds for FEED01-0001, clicks Scan if the machine has not appeared, and clicks the machine. The only difference between the copies is that SyncTest passes logLines = LOG. Each right-PIN test then types 1234 into "Access code", sends the IME action and waits for "At a glance". A new Settings-tab test needs exactly this path again.

I'll move this into top-level helpers in the com.garmemex test package. homeWithMachine(rule, name, logLines) returns the FeedMachine, and connect() does the PIN sign-in. The rule is a parameter because each test class owns its compose rule. logLines defaults to the shared sample log, so SyncTest still passes LOG explicitly. connect() stays separate from homeWithMachine because WrongPinTest must type a wrong code instead. Only the right-PIN flow goes into connect(), since the wrong-PIN check is specific to that one test.

In the shared helper I'm dropping the "click Scan if not found in 3 seconds" fallback and just waiting for the name. I should confirm that the machine reliably appears without a manual scan, or the tests will flake. The callers' unused imports (Manifest, ActivityScenario, shadowOf, FeedMachine, FakeAndroidKeyStore) go away. ConnectTest must still assert that the session store holds the address and PIN after connect(), and WrongPinTest must still see "status=1".